The font helpers in AppUtility carry names left over from older fonts. The typefaces are all Montserrat, but they are called font_opensnalight, font_proximanova and Font_opensnabolditalic, and the initializers are named after Open Sans. A doc comment has to warn readers which file each field really holds. Anyone styling a screen has to look up that mapping every time. The names should say which Montserrat weight each one loads, and every screen should keep the exact typeface it has today.

AppUtility keeps public static Typeface fields that stay null until their initializer runs. Each initializer reloads its file from assets on every call. initializeTypeCast_OpensanLight loads Montserrat-Regular.otf into font_opensnalight. initializeTypeCast_OpenSansSemiBold loads Montserrat-SemiBold.otf into font_proximanova. initializeTypeCast_OpenSansBoldF loads Montserrat-Bold.otf into Font_opensnabolditalic. initializeMontserratMedium already follows the naming I want. The problem is only naming: the doc comment exists to explain the mismatch, and that tells me the names themselves are wrong.

I'll rename each field and each initializer after the file it loads, matching the existing Montserrat Medium naming. I could keep the old names as deprecated aliases, but these are mutable statics. An alias would only copy the value at the moment it is assigned and would stay null if the caller only ran the new initializer. So a clean rename with every caller updated is simpler than aliasing. The loading behaviour stays as it is, including the null-until-initialized rule and the reload on every call. The part of the comment that describes the mismatch goes away.

Every caller needs updating: SignUp, About, TabFragment1new and ScanDevice at least, plus any other screens that use these helpers, which I still need to find. Each call site must map to the same file it used before. The old light name becomes Regular, the old proximanova name becomes SemiBold, and the old bold-italic name becomes Bold. Getting that mapping right is the main risk. About can also drop its local Typeface copies and read the fields directly. The build fails on any caller I miss, and a visual check of each screen should confirm the typefaces are unchanged.